Tapping share on a feed post brings up the share sheet twice in a row and fetches the post's "Media" record twice. One tap should show a single share sheet and do the background follow-up once, so users are not pestered and any per-share work is not doubled.

The click handler in FeedBinder$75$3 already starts the share chooser and then runs one getInBackground on "Media" for parent.parseObject's id, handled by FeedBinder$75$3$1. After that, a second block repeats the work. It builds a fresh intent, chooser2, with the same subject and text. It passes that intent to Intent.createChooser but drops the result. It then calls startActivity with the earlier shareDialog, so the same chooser opens a second time. Finally it runs a second "Media" query handled by FeedBinder$75$3$2. Because startActivity returns at once, nothing stops these from stacking.

I could try to reuse chooser2, but it duplicates shareDialog, so the fix is to delete the whole second block. That leaves one chooser and one query. FeedBinder$75$3$2 probably has no other callers and still needs a look before it is removed. A test should click once and check that exactly one activity starts and that the $1 callback's effect happens once.